The cache-service connection for the Audio140763 player does more than track binding. It calls static helpers whose results it never uses, and it writes a bound flag under a name that no longer matches the activity's m-prefixed fields. It should only record bind/unbind state and request its cache file.

On connect, the connection stores the AudioCacheService, sets `audio.cacheServiceBound`, and requests "Audio140763_cache.dat". It then calls `Audio140763.getPlaylistId()` and throws the result away. On disconnect, it clears the flag, runs `Audio140763.clearCacheState(audio)`, and calls `getPlaylistId()` again. The activity is moving to m-prefixed members, as the sibling service connection already uses `mAudioService`, `mServiceBound` and `mPlaylist`. So I point this class at `mAudioCacheServiceBound` and drop the discarded `getPlaylistId()` calls and the `clearCacheState` call.

The other cache connections replace that helper with either nulling their service reference or `clearPlaylistLoader`. This one gets nothing in its place. Whether Audio140763 still needs its `cacheService` or other state reset on disconnect needs a look before I settle this. The old field name still sits in the comment, and the unused `owner` locals remain. A test should check that the flag is true after connect, that `requestCache` receives the exact file name, and that the flag is false after disconnect.